The discount list screen has fallen out of step with the components it uses. The shared divider, the discount card and the empty and loading states now have different names and parameters, so the discount list code no longer lines up with them and probably fails to build. Bring the screen back in line with the current components, keeping the same layout and behaviour. The list composable is only meant for use inside its own module.

Right now DiscountList pulls its empty and loading states from discount.ui.component. It builds GalrotixDivider with dividerType = DividerType.Thin(isHorizontal, loading), passes parentModifier to the empty state, and calls DiscountCard with discount and onButtonClick. Every one of these calls targets an API shape that has moved. The divider's Thin variant now takes horizontalPadding and verticalPadding, and its argument is called type. Other screens in this same update call Thin the same way. The empty and loading states now live in discount.ui.discountlist3 as DiscountEmpty and DiscountListShimmer. DiscountCard now expects data and onDiscountButtonClick.

I'll import the relocated composables under aliases, keeping their old names, DiscountEmptyState and DiscountLoadingState. That leaves the names at the call sites in the body as they are and keeps the edit small, and it avoids renaming usages throughout the function. For the divider I'll use horizontalPadding = true and verticalPadding = false. I'm assuming the old isHorizontal flag corresponds to horizontal padding, so that mapping is worth checking visually. DiscountList also becomes internal, which means any caller outside the module will break and needs checking. A test or preview should cover the empty list, loading and populated states. In the populated state, tapping a card's button should still call onDiscountButtonClick with that discount.